The directions list misbehaves in two ways. A route handed to the fragment while its view exists but before it is resumed is not shown until some later point. A directions result that contains no routes crashes the app instead of just emptying the list. Both should be handled gracefully.

When a new observable arrives, the fragment stores it and only calls subscribeToRoute() if isResumed() is true. The comment says onActivityCreated subscribes later. So a route delivered after the view and activity exist, but before onResume (or while paused), is stored and never subscribed until something else triggers it. Subscribing is about having views to fill, so getView() != null is the right gate. It matches the comment's intent that the view-creation path picks up whatever was stored. I should still check that subscribeToRoute() tolerates being called twice when the view exists as onActivityCreated runs.

In onNext, result.directions.routes.get(0) throws on an empty list. The comment already says a null route should empty the list, so I map an empty list to a null route and let the existing branch handle it. A test should feed a result with an empty routes list and expect a cleared list with no crash. Another should set an observable on a created but not resumed fragment and expect an immediate subscription.